On the "my creations" screen, both tabs, the saved AI chat answers and the saved drawings, never go past the first page. Scrolling to the end does not load the rest, and pulling down does not reload page one. Users with more than a page of creations cannot reach the older ones. Both tabs should page forward at the end of the list and start over from page one on pull-down.

In BasePreloadFragment, refreshData and onLoadMore(page) are empty open functions. loadFirstPage goes through refreshData, and load-more hands over a page number. A subclass that overrides neither gets nothing when the list reaches its end or is pulled down. The two tabs probably take their page requests under other names, showPageState(i) or onSpanChanged. The latter is an unclear name for what is really a page number. So the paging hooks never reach them.

Rather than change each tab, I'll have the base class forward the calls. refreshData calls showPageState(1), onLoadMore(page) calls showPageState(page), and showPageState calls onSpanChanged, which is empty by default. Subclasses that already override refreshData or onLoadMore keep their behaviour. Ones that override none of these hooks only reach an empty default. loadFirstPage now also reaches showPageState(1). I still need to check whether the tabs load page one some other way and would then fetch it twice. The test should insert 31 items of each type, one over the page size of 30. For each tab it should check that 30 show, scrolling to the end gives 31, and pulling down gives 30 again.